On the return/exchange screen, after a user uploads a fourth photo, the fifth photo slot stays hidden and disabled. The add-photo check still allows a fifth image, so users should be able to attach it. After the fourth upload succeeds, the fifth slot should become visible and usable.

In ReturnProductUploadCallback, a successful upload lands in a switch on source.imageCount. Cases 1 to 3 reveal and enable the next slot with setVisibility(0) and setEnabled(true), then store the name in imagePaths and decode the bitmap. Case 4 only stores imagePaths[3] and decodes the bitmap. It never touches imageViews[4], so the fifth slot stays closed, even though the add-photo check still allows a fifth image. The existing comment even admits this. The fix is to give case 4 the same two calls on imageViews[4] that the earlier cases use, and to rewrite the comment so it says counts 1 to 4 open the next slot and count 5 does not, because five is the limit. Case 5 must stay as it is, since there is no sixth slot to open.

The test helper addPhoto needs a slot argument so it can tap any child of addimg_llayout, not just the first. The existing exchange test then passes 0. A new test adds photos to slots 0 through 3 in turn. After each one it waits for the following child to be both visible and enabled, and at the end it checks that there were four upload requests.